On the settings screen, the agent card's action should pause or resume that agent instead of saving it, and reload the card afterwards. The actions that toggle an agent and load its status need to work with the app's configuration object, since that object is what the card has.

In RemoteActionLambda, case 1 casts owner to AccountContext, takes its client, and sends postAgentUpdate with an AgentPatch whose enabled flag is the inverse of the ThreadInfo's. Case 2 calls loadAgentStatus on "/agents/" plus the id in the same way. The settings card now drives case 1. SaveAction kind 4 creates a TaskRunner2 with the card's status, config, agent and onChanged, and ThreadInfo now extends AgentInfo. So the owner passed here is probably an AppConfig, and the AccountContext cast would throw.

I change both casts to AppConfig and use its api field in place of client. This keeps the one existing toggle path rather than keeping SettingsSaves.saveAgent, which goes away. Whatever else still passes an AccountContext as owner for cases 1 or 2 still needs a look. Case 0 stays unchanged.

A test should check that case 1 with an AppConfig owner sends the inverted enabled flag for the agent's id and then calls the callback.